Reads and writes of the User settings record are spread across several different entry points on the ObjectBox holder: instance, boxStore, a generic get, and an unclear helper. Settings screens should all go through one consistent store accessor. Auto-backup should persist its day count as the long value the screen reads back.

Today SettingBackupFragment saves the backup interval with ObjectBox.saveAutoBackup(totalDays) and clears it with saveAutoBackup(0). When the view is created, though, it reads userObject.autoBackupL as a Long from ObjectBox.instance. So the write path takes an Int while the read path is a Long field. Other screens reach the same User id 1 through boxStore, instance, a generic ObjectBox.get, or an unclear com.google.firebase...m.e(...) call wrapped in a cast. I want one store property on the holder and every caller to use boxFor(User::class.java).get(1). The backup writes should go through saveAutoBackupL with a Long value, so the stored field matches what is read back.

The behaviour for a missing record stays as it is. get(1) still returns null in that case, and the callers that dereference the result directly would fail just as before. This task does not change that.

Java callers move to getStore(). HolidaySync also switches to RemindEntityInfo.idProperty. The rest of the holder, and anything else still calling instance, need a look.

A test should cover two things. First, saving N days and then cancelling leaves autoBackupL at N and then at 0. Second, the toggles restore from that value.